The stock update screen has several rough edges around failures. If fetching the current stock fails with a plain error, a snackbar appears but the screen never leaves its loading state. The user can also press the update button before the stock has arrived, so the new value is worked out against an unknown current quantity. Malformed quantity text can crash the screen instead of being rejected. And when saving fails, the dialogs close with no message at all. Every failure should leave the screen usable and tell the user what went wrong.

When `loadStock` runs, its `onSuccess` and `onErrorBody` callbacks leave the loading state, but `onError` only shows a snackbar and stops there. After a network-type failure the screen probably stays stuck. Calling `setLoadingState("show")` in `onError`, just as the other two paths do, fixes that, and I'll update the doc comment on `loadStock` so it no longer says `onError` only shows a snackbar.

Once `onError` releases the screen, the update button is reachable even though `currentStock` still holds its default or an earlier value. I don't want the click handler to use a number that was never fetched. I'll track this with a boolean that is reset to false right before `itemApi.getStock(itemId)` and set to true in `onSuccess` right after `currentStock` is assigned. The click handler then checks it and shows a short toast if the stock isn't loaded yet. A flag is more reliable than a sentinel value in `currentStock`, because zero is a real on-hand amount. Resetting it before each fetch also covers a reload.

The handler already returns early when the text fails its first check, but then it calls `Double.parseDouble(qtyStr)` with nothing around it. Text like a lone "." or "-" can get through and throw `NumberFormatException`. I'll catch that case and show an "Invalid input" toast. Only the parse goes inside the try, so the later preview recomputation is unchanged.

In the confirm dialog's save call, `onErrorBody` and `onError` both dismiss the progress dialog and the dialog itself, then do nothing else. The user can't tell whether the save worked. I'll show the error body or message in a long snackbar on `formLayout` after the dismissals. Tests should check these cases: after a plain fetch error the loading state is cleared; before a successful fetch the button makes no stock update call; an unparseable quantity shows a toast and does not crash; and both save-failure paths show their message once the dialogs close.